CylaRiaInputInvoker declares its scrollState field and matching constructor parameter with an unclear type name, n5.i_2, so readers cannot tell what object it holds. It should name the real type, the Lottie composition, matching how other files refer to it.

Today CylaRiaInputInvoker imports n5.i_2 and uses it for both the scrollState field and the constructor parameter. Another file's parseMask takes a composition typed as com.airbnb.lottie.LottieComposition where it used n5.i_2 before, so the two names stand for the same class. I will import LottieComposition and use it in both places in this class. I will leave the field name scrollState alone, even though it reads oddly for a composition. Renaming it would reach into callers and the invoke body. That should get its own look later.

Keeping the import, field and constructor types in step matters. Any caller that builds this invoker still has to pass a value of that type, so I'll check those call sites compile. There is no behaviour to test beyond a clean build and the invoker still recomposing with the same arguments.